In the apprentice-application list, when loading more fails, whether from a network error or a response the screen rejects, the page counter stays advanced. The next retry then skips a page. A retry should ask again for the same page, so no applications go missing.

LoadMore increments pageNo before it sends the request, and nothing undoes that step. The doc comment even says so: pageNo does not fall back on failure. When onError fires, both spinners stop and the list stays as it was, but pageNo is already one ahead. The same happens in onSuccess when the response fails the check that leads to setNewData. The next pull-up then requests pageNo + 1 and the failed page is lost. Moving the increment to after success is another option, but the request is built from the already-raised value. Rolling back on the two failure paths is the smaller change.

I undo the step in onError and in the non-data branch of onSuccess. Each rollback is guarded by pageNo > 1, so the counter never drops below the first page. This probably matters when a refresh resets it. The doc comment needs updating to match. A test should fail one load-more, retry, and check that the same page number is requested.